The dialog wiring in ListClickListener casts the result of findViewById to TextView even though the compiler can infer the type, which adds noise and draws redundant-cast warnings. Clean this up so the code reads plainly and lint is quiet, without changing what the dialog does.

After showing the dialog, the code looks up the views with the ids highlight and thy through create.findViewById. Each result is explicitly cast to TextView and assigned to a TextView local. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping the casts and keeping the TextView declarations, so the inferred type stays the same. The null checks stay, because, as the comment says, findViewById may return null, and each button is still wired only if it is found. The DismissClickListener and ActionClickListener setup does not change.

One edge case needs care. If the dialog type's findViewById is not generic, removing the cast would not compile. I should confirm that create is an AppCompat or platform dialog on an API level new enough to have the generic signature. Other files probably get the same cleanup. Behavior is the same, so a build plus a quick check that both buttons still respond is enough.